The queue connectivity test leaks its message sender whenever sending the test message fails. The sender is closed only after a successful send, so each failed check leaves a connection open. The sender should always be closed, whether the send succeeds or fails.

The test method gets a MessageSender, builds a Properties object with MessageType set to SIP_TEST, and sends TEST_MESSAGE to getQueueName(). It then calls close() and returns true. If sendMessagesAsText throws, control goes straight to the outer catch, which turns a MessagingException into false, or the exception escapes to the caller. Either way close() is never called. This check is the kind of thing that fails repeatedly when a broker is down, so the leaked senders probably pile up.

I'll put the send in an inner try with close() in a finally, just after the sender is obtained. I keep the outer try/catch so a MessagingException still becomes false and other exceptions still reach the caller. If getMessageSender itself throws, there is nothing to close. One edge case: if close() throws, it replaces any exception from the send. A test should make the send throw a MessagingException and check that the method returns false and close() is still called once.